Two methods in LoginControl give their parameters names that don't match what they hold. The third argument of checkBindByPhone is called openId but is sent as "type". The first argument of bindAccount is called recover but is sent as "bindType" and decides whether the WeChat profile goes out. Each needs an explanatory comment today, and callers can easily pass the wrong value. The parameters should be named after what they carry, with request behaviour left exactly as it is.

Right now checkBindByPhone takes number and openId, and puts openId into the request under the key "type". A doc comment is the only thing warning readers about this. bindAccount takes recover as its first argument. When recover is not "1", it puts weixinInfo into a conditional map, and it sends recover as "bindType". Its doc comment lists "recover becomes bindType" among several renames. The names come from somewhere unclear, and the comments exist only to make up for them. I'll rename the parameters: openId to type in checkBindByPhone, and recover to bindType in bindAccount. Then I'll delete the comment on checkBindByPhone and drop the recover clause from bindAccount's doc.

I'm deliberately not touching bindAccount's other renames. openId still goes out as unionId, weixinOpenId as openId, and name as nickname. Untangling those would mean changing the signature or its ordering for callers, and that's a larger change than this. Since only parameter names change, positional callers still compile and behave the same. The URL, the keys, the "1" check and the order of parameters all stay as they are. A test should check that checkBindByPhone still sends its third argument as "type". It should also check that bindAccount sends its first argument as "bindType", and includes weixinInfo only when that argument isn't "1", including when it is null.